The voice base type is still called Voice2, a name that says nothing about its role as the shared supertype of the concrete voice kinds such as Voice and DrumCommon. It should carry a descriptive name everywhere it is used, including the spreadsheet export, so the code reads clearly and new code does not copy the confusing name.

SpreadsheetExporter imports app.voice.Voice2 and declares the voice it pulls from data.getVoices().getVoice(progress2) as that type. It only uses it to read getIndex(), which picks the alternating row style for every block of 16 entries. Nothing about that logic changes. The type is being renamed to VoiceBase, and this file only needs its import and local declaration updated. I could declare the local as the concrete Voice subclass or use a cast, but getVoice returns the base type and drum voices share the list. So the base type is the correct static type here.

The rename touches many places. These include PasteRowAction, SynthTableModel, FolderImportTask, PasteMultis (parameter types, instanceof checks, and the clone cast) and ExportToSynthMemory. The tests also need it: LibraryDatabaseTest, MidiTransferTest and UndoEditTest. I still need to search for any remaining Voice2 references before building. There is no behaviour to pin with a new test. The existing tests should compile and pass unchanged, and an export should still alternate row styles on entries whose index is a multiple of 16.